The photo viewer's move dialog should only let the user move a photo into an existing project. Right now the shared move-dialog content always shows a new-project name field and a Create button. In the viewer, that offers an action it has no way to carry out.

DialogButtonBlock's variant 0 always renders the Create text button. Its action calls onCreate.invoke with the trimmed name, and it is enabled once the name is non-empty. ProjectDeleteUpdate's move body does something similar. It lists one row per project, where a tap moves there, and then always adds the new-project field. The viewer's move dialog probably has no create callback. It passes a null onCreate, so a tap on Create would throw, and the field would sit there with no purpose.

I'll treat a null onCreate as the signal that creation is off. I'll guard the button in DialogButtonBlock and the field in ProjectDeleteUpdate on that one condition, so they hide together. I'll also update the class comment. This reuses the existing composables, so the viewer needs no separate move dialog. The library's move dialog passes an onCreate, so it should look as it does now. A viewer test should open the move dialog and check that there is neither a Create button nor a name field, that the project rows still show, and that tapping one moves the photo.